After a write fails and the dispatcher reconnects, things go wrong. A failed connect attempt can mark the wrong connection object as failed. The writer can carry on before the link is actually up. The bytes that were being written when the error hit are thrown away. Writing should resume only on a live connection, without losing that pending data.

In the connect pass, the failure branch sets STATE_CONNECT_FAILED on this.connectObject. The success branch and the retry comment refer to the object being tried in that pass, which is probably the local connectObject. So a failed attempt flags the dispatcher's own object rather than the one that failed, and the retry that depends on it goes wrong. I'll set the state on the local object.

On the write path, the IOException handler sets this.exceptionBytes to null. That field probably holds the data whose write failed, so that it can be sent again after reconnecting. Clearing it loses that data, so I'll stop clearing it. The handler then calls waitOnConnect once and goes straight to reportClientInfo and keepHeartBeat. A single wake-up does not prove the state is STATE_CONNECTED, since a reconnect can itself fail or the wait can return early. I'll loop on stateConnect until it reads STATE_CONNECTED. A test should fail the first reconnect and check that client info, the heartbeat and the pending bytes go out only after a later success.